The exit-confirmation dialog in BaseNavigationActivity sits behind a method called getInfoDialog1, and its local Dialog variable is named dialog2. Neither name says what the code does. The method shows the "are you sure you want to exit" prompt from the back-press handling. Anyone reading the back-press branch has to open the method to learn that. MainActivity has the same vague method name and a misspelled contex field. Please give these clear, descriptive names. The dialog must behave exactly as it does today: same layout, same texts, not cancelable, same button actions.

In BaseNavigationActivity, one branch of the back-press position check calls getInfoDialog1. That method builds a Dialog with no title from R.layout.customdialog and sizes it to full width and content height. It sets the R.string.exit message on a scrollable TextView and makes the dialog non-cancelable. It then wires two buttons. OK dismisses the dialog, finishes the activity and moves the task to the back. Cancel only dismisses the dialog. The behaviour is fine. The problem is naming. "getInfoDialog1" reads like a getter, and the trailing 1 hints at a numbered series that doesn't exist. The local "dialog2" suggests a second dialog in scope, and there is none.

I'm renaming the method to showExitDialog, because that is exactly what it does, and the local variable to dialog. I considered making this a shared helper, since MainActivity has a near-identical private dialog method. MainActivity extends BaseActivity, though, not BaseNavigationActivity, so pulling the logic up would mean touching class hierarchies. That is beyond a rename. Renaming both private methods to the same name gets most of the readability benefit and changes no structure. In MainActivity I'll also fix the contex field to context, updating its declaration and its assignment in onCreate. Any other uses of that field inside MainActivity need a look so the build stays green.

The methods are private, so the only callers are in their own classes. In BaseNavigationActivity that is the back-press branch. In MainActivity it is the call inside the try block. Every reference to dialog2 inside the method has to be renamed. That includes the two anonymous OnClickListener bodies, which capture the final local, so the new name must stay final. Nothing else changes. The window feature is still requested before setContentView, setLayout still runs after it, and setCancelable(false) stays put. The explanatory comments still apply as written.

This is a pure rename, so nothing new needs a test. An instrumentation check could pin the existing contract. On the exit branch of the back press, the dialog appears with the R.string.exit text. Pressing back while it is showing does not dismiss it. Cancel closes it and leaves the activity running. OK finishes the activity. Beyond that, a successful compile is the main check that no stale references remain.